The race screen class and its subclasses use names that describe something other than what the values hold. The field called `score` is really a length worked out from the level's tiles. `difficulty` picks the background and environment label, and `trackType` sets the opponents' strength. The two checkpoint arrays hold AI and player split times, not lap and best-lap times. Several methods are named just as loosely, such as `isLeading`, `getMode` and `getBarHeight`. This makes the race and result code hard to follow and easy to misuse. I want every name to say what it holds or does, with gameplay, HUD output and level parsing left exactly as they are.

The level-reading code in this class and in GameDialog, ResultScreen and LevelSequence reads the same kinds of header bytes, though not always in the same order. One of them goes into `difficulty`, but its only uses are `GameSettings.loadBackground(difficulty)` and the label glyph `76 + difficulty`, so it is really the environment. The byte stored as `trackType` sets the base for choosing random opponent ids, with 3 bumped to 4 and a random offset added, and it also picks the label `133 + trackType`. That makes it the AI level. `score` is reset and then raised by 10 for each non-empty tile, plus 10 more when the tile value is 15, in both `readScores` and the minimap routine. It is shown next to a unit glyph, so it is a track length, and `readScores` is named wrongly too.

The checkpoint logic is the worst case. `lapTimes` is filled from every car except car 0, and `bestLapTimes` is filled from car 0. The popup shows `bestLapTimes[j] - lapTimes[j]`. So these are AI splits and player splits, and the popup is the player's time minus the AI's. I am renaming them that way, along with `initLapTimes`.

The remaining names follow the same pattern. `getMode` always returns 0 and is used as the index of the player's car, including when LevelSequence skips the player's name message while retiring cars. `isLeading` checks `finishOrder[0] == 0`, which means the player won. `getLeaderTime` returns car 0's race time, so it is the player's. `getLeaderScore` feeds `hud.setFirstValue` with the current lap time, which is why I am giving it a neutral HUD-value name. `getBarHeight` returns a value that is passed to `getKeyGlyph`, so it is a text id. `unusedCounter` is in fact used: GameDialog and ResultScreen compare it with the best lap time and cap the shown value with it, so it is a lap record. By the same logic, `weather`, which this class passes to `setSecondValue`, is a race record. I am renaming `selectedCar` to `raceMode`, but I still need to check how other files use it to confirm that this is right.

I could keep the old names and add comments, or add aliases under the new names. Both would leave the misleading identifiers in place next to the right ones, so I am doing plain renames across every use. Where HUD methods are involved (`addTrack`, `setBonus`, `setLevel`), the HUD class has to change too. `setBonus` and `setLevel` take the raw speed and the speed as a share of max speed, so they become speed and speed-gauge setters. I need to check every caller of these.

No behaviour should change. Every read, comparison and arithmetic step stays the same, and only the names move. The subclasses reach these statics directly and through `this.`, so each of those uses has to be renamed as well or the build breaks. Any other caller of `readScores`, `getMode` or `isLeading` in the project needs a search, since a public rename breaks every caller I miss. I also need to keep the split-time sign intact: the popup value must stay the player's split minus the AI's.

For tests, a successful compile across the project is the main check. Beyond that, a level should give the same track-length value as before. The popup delta at a checkpoint should keep its sign and size. The background and the label glyphs for environment and AI level should be the same. The best-lap display in the dialog should still be capped by the lap record when the record is non-zero.